The parameter names in the customer home stub for the one-to-many relationships example do not match what the arguments mean. The create method calls its third and fourth arguments a credit card and a since-date. The CustomerHome interface is moving to name, age, level of importance and last contact. findByName calls its two strings a first name and a last name, but they are the lower and upper bounds of a name range. The comment on the findByName reflection lookup makes the same mistake. Readers of the stub are misled about what to pass. The names and that comment should describe the real meaning, with no change in behaviour.

Right now CustomerBeanHomeImpl_WLStub.create takes pName, pAge, pCreditCard and pSinceDate. It boxes the int age into an Integer and packs all four into an Object array in that order. Then it calls super.ror.invoke with createMethod and slot 1. findByName takes fName and lName and packs them in order. It invokes findByNameMethod at slot 4. In the static initialization, a comment says findByName is looked up with two String parameters, "first and last name in call order". The lookup itself asks CustomerHome for "findByName" with two String classes.

The names are the problem, not the logic. In the CustomerHome interface, create now reads name, age, levelOfImportance and lastContact, and findByName reads from and to. The stub still says credit card, since-date, first name and last name. Anyone reading the stub to learn what to pass gets the wrong idea, especially for findByName. A caller could pass a first and last name where the finder expects the two ends of a range. The stub's comment on the lookup repeats the same wrong reading, so it is misleading too.

I'm going to rename the parameters to pLevel and pLastContact in create, and to pFrom and pTo in findByName. This keeps the p-prefix style the create method already uses for pName and pAge. I'll also rewrite the comment to say the two Strings are the lower and upper bound of the name range, in call order. Parameter names are not part of a Java method signature. The reflection lookups only match by method name and parameter types, which stay the same. So nothing about dispatch, the slot numbers or the serialized argument order changes. I am not touching the types, the boxing, or the order of elements in the args arrays. That order is what the remote side relies on. I could leave the old names and just add comments, but then the signature would keep contradicting the interface, and the mismatch is the complaint.

One thing to be careful about is keeping the array order exactly as it is. pLevel must stay in the third position and pLastContact in the fourth, with the boxed age second. A rename that also reordered the array would silently swap arguments on the server. The boxing comment on create still holds and needs no change.

Sibling files get the same kind of rename: the Account home stub, AccountHome, AccountBeanHomeImpl and the Account EO stub. So this fits a wider cleanup. I should probably check that any bean implementation or client code that calls findByName uses it as a range. A test should pin down that create still sends its four values in the same order, with age boxed as an Integer. It should also check that findByName sends its bounds as from then to at slot 4, and that the reflection lookups still resolve.